On phones, if a folder's contents shrink and the list scrolls before the pending refresh is applied, the content list can bind rows that no longer exist, which can crash or show stale entries. Scrolling in that window should only ever bind the rows actually listed.

In PhoneContentAdapter.refresh(), the adapter's own items list is cleared and refilled from model.getItems() right away, but notifyDataSetChanged() is only posted through a Handler. In the gap between the two, the RecyclerView still thinks the adapter holds the old count. A scroll in that gap asks for positions beyond the new, shorter list. Replacing the data and announcing it have to happen together. I'll move the copy from the model into the posted Runnable, so items only changes in the same step as notifyDataSetChanged(). Calling notify synchronously would be the other option, but refresh() probably gets called from places where the post is there on purpose, so I'm keeping the deferral. The model != null guard moves into the Runnable too.

The test fills docs with 40 extra files and waits until the adapter reports 43 items. It then trims the activity's file list down to two entries and calls refresh(). Next it scrolls the recycler by 3000 pixels before idling the main looper. After idling, getItemCount() must equal 2, and nothing may have been bound past the end of the list.